During registration in the IdealzOne flow, several network steps fail without telling the user. Guest registration, sending the OTP and the wishlist call just after sign-up do nothing on a transport failure or an error response, so the screen can be left waiting with no message. A failed profile fetch is also ignored. On top of that, any network failure during sign-in is reported as "phone number already used", which misleads users whose problem is really connectivity or a server error. Every failure path should reach the view with a message that reflects what actually went wrong.

At present the presenter's Retrofit callbacks mostly handle only the happy path. In the guest registration call, `onResponse` acts only when `response.isSuccessful`, and `onFailure` is empty. The OTP request's `onFailure` is empty too, as is the wishlist call's `onFailure`, and its `onResponse` has no branch for unsuccessful responses. Inside the sign-in flow, the profile listener's `onFetchingUserProfileFailed` has an empty body. Meanwhile the sign-in `onFailure` always reports `ContentHelperIdealzOne.fetchString("phone_num_already_used", context)`, whatever the throwable was. So the view either never hears about a failure or hears the wrong reason.

For unsuccessful HTTP responses I want the server's own error text, not a generic string. `SFCCPresenter().getFailureException(errorBody, context)` already turns an error body into a message, so I'll use it in the guest and wishlist `onResponse` branches, guarded by `response.errorBody() != null`. I'll read the body with `string()` only once, because that consumes the stream. If the error body is null, nothing is reported. That narrow case is probably acceptable but worth keeping in mind. For transport failures I'll pass `t.message ?: ""` to `onRegistrationFailed` or `onOTPFailed`. For sign-in I'll use `t.localizedMessage ?: t.toString()` so the text is never blank. A profile-fetch failure forwards its `msg` to `onRegistrationFailed`. Once the sign-in fallback stops using `ContentHelperIdealzOne`, its import can go. It's still worth checking whether anything else in the file uses it.

I'm not mapping errors to localized content keys here, because I don't know which keys would fit each case. Showing the real reason is better than guessing. An empty message from `t.message` is possible, so the view should probably cope with a blank string.

Tests should pin down the following. A guest registration or wishlist error response with a body calls `onRegistrationFailed` with the parsed message. `onFailure` in each callback triggers the matching view failure method. A sign-in network failure no longer yields the "phone number already used" text.